The guides presenter no longer matches the shared base and API layer that the other education presenters (courses, completed courses, webinars) are being moved onto. It still sets toast visibility through a property, calls showTitle on the activity's header without casting it to the header fragment, passes its error handler under the old `handler` argument name, and fetches the gate service through a function call. The guides screen should compile and behave as before against the current base presenter, activity and ApiBuilder, in line with the sibling presenters. Reload, load-more and mode-switch paging should stay as they are.

GuidesPresenterImpl drives the guides list in three places. setInteractive hides the toast and sets the header title. On reload it clears guides and cachedGuides, resets page to 1, and requests guides and guide categories in parallel with awaitAll. loadMore pre-increments page and asks for the next page with no progress indicator. The third path clears guides and refetches the current page with external progress. In setInteractive it reaches the activity through `toastVisible =` and through an uncast `header.showTitle`, and in each place it uses `launch(handler = ...)` and `ApiBuilder.gateService()`.

The other presenters are being moved to a common form, and that form is now the one to follow. They call `setToastVisible(false)`. They cast `header` to HeaderFragment before calling showTitle. They pass their handler as `onError`, and they read `gateService` as a property, not a function. CoursesPresenterImpl also stops casting the service to GateCacheManagerImpl to reach `.api`. So the old spellings in the guides presenter probably no longer resolve against the updated base and ApiBuilder. I could add compatibility shims in the base class for `handler` and `gateService()`. That would leave two ways of doing the same thing and go against what the siblings are doing. Renaming the calls at each site keeps every presenter uniform. So I rename `handler` to `onError` in all three launch calls, switch to the property form of `gateService`, use `setToastVisible`, and cast the header, importing HeaderFragment for the cast.

The changes stay mechanical, so behaviour should not move. The reload branch still clears both lists and resets page before launching. The page arguments stay the same: `++page` in loadMore and `page` elsewhere. The progress types stay NO_PROGRESS and EXTERNAL_PROGRESS. GuidesResponseHandler still receives the same codes, 1, 2 and 0, so its dispatch is untouched. The header cast will throw if the activity's header is ever something other than a HeaderFragment. The siblings already make the same assumption, so I accept it here too.

Tests should check three things. A reload resets page to 1 and requests both guides and guide categories. loadMore requests page + 1. Errors reach GuidesResponseHandler with the right code for each path. GuidesResponseHandler, and any callers of its constructor or of the old launch signature, still need a look to confirm they fit the `onError` parameter type.